The tabbed screens build their pagers with classes and methods whose names say nothing: a_2 for the adapter, c_2 for the page list, and one-letter calls like b, a, d and ViewPager.i_2. This applies to the chat-room-type screen and to the search, ranking and follow screens. Nobody can tell from this code what a tab setup does, and it is easy to misuse. The tab pager code should use the readable SmartTabLayout FragmentPagerItems and FragmentPagerItemAdapter API. Tab order, labels, fragments, arguments and RTL behaviour must stay exactly as they are.

In the chat-room-type screen, initPager builds a bundle that holds chat_room_type. It then builds the page list through c_2.b(this) with chained .b(titleRes, fragmentClass, bundle) calls and a final .d(). It wraps that list in a_2 with the support fragment manager. When chatRoomType is 3, the second tab is labelled R.string.user; otherwise it is labelled R.string.daren. Either way it uses TypeOfDarenListFragment, and both tabs get the same bundle. The names mean nothing to a reader, though the shape of the calls shows that c_2 is a page-list builder and a_2 is the adapter over it.

The chain matches SmartTabLayout's v4 utilities one for one. c_2.b maps to FragmentPagerItems.with. The three-argument .b, and the two-argument .a seen in sibling screens, both map to add. .d maps to create, and a_2 maps to FragmentPagerItemAdapter. So the fix is to change imports and call names, not to write a new wrapper or change the adapter's behaviour. The sibling screens use the same calls, so they change together. SearchActivity also reads the current fragment with pagerAdapter.d(currentPage), which becomes getPage. The ranking and search screens register page listeners through viewPager.c(new ViewPager.i_2()), which become addOnPageChangeListener and ViewPager.OnPageChangeListener. I still need to confirm that the library is a real dependency, and I need to search the rest of the project for any remaining imports of ig.a_2 or qa.c_2.

The tab count and order must stay the same, because the RTL handling that follows setViewPager depends on position indexes. A test should check both branches of chatRoomType: when it is 3 the tab titles are chat room and user, and otherwise they are chat room and daren. It should check that both fragments receive chat_room_type in their arguments. It should also check that the RTL starting tab does not change.